The internet pack model uses generic names that do not match what it holds. The pack price sits in a field called "date", the validity in "time", the activation code in "status", the fair-usage policy in "message", the extra offer in "subtitle" and the data volume in "title". Every place that reads or builds a pack has to remember this mapping. That makes the adapter, the buy and confirm listeners and the database loader hard to read and easy to get wrong. The model and all its users should name each value for what it is, and behaviour should stay exactly the same.

Today the adapter binds each pack row through ServiceInfo getters whose names say nothing about the data. It parses getDate() as the base price, in a variable misleadingly called vatPrice even though it is the price before VAT. It shows getTitle() as the volume and getTime() as the validity in days. getMessage() is shown as FUP and getSubtitle() as the plus offer, and each row is hidden when the value is null, the literal "null" or empty. getStatus() decides whether the VAT price or "Recharge Pack" is shown, by checking for "#" or ">", and it also labels the buy button. A comment already has to explain that date holds the base price, which tells me the names themselves are the problem.

I want to rename the model's fields and accessors to match their meaning: volume, plusOffer, price, validity, activationCode and fup. The setter-only values become operatorName and packId. In the adapter I also rename vatPrice to basePrice, because it holds the base price and the VAT figure is worked out from it. I do not want to add a mapping layer or keep the old getters as aliases. The class is a plain holder, the callers are few, and keeping aliases would leave the confusing names around to be used again. The odd setName(String model), whose parameter name did not match its field, goes away as part of this.

The rename has to reach every caller at once, or the build breaks. PackBuyClickListener checks the code for "#" or ">" and otherwise toasts it as a recharge pack. BuyConfirmListener dials a code with "#" and splits "message>number" for SMS. The database helper fills the object from cursor columns 0 to 7. In that helper I keep the column order exactly as it is and only change which setter each column feeds: packId, operatorName, volume, plusOffer, price, validity, activationCode, fup. The class and listener comments that mention "status" should say activation code instead. Other users of ServiceInfo elsewhere in the project probably exist and still need a search.

Edge cases stay as they are, and I am not changing any logic. The price string is still trimmed and parsed with Double.parseDouble, so a price that is not a number still fails the same way. The VAT formula basePrice * 0.01 + 1.03 * basePrice * 1.15 stays the same; for a base of 100 it gives 119.45. The DecimalFormat pattern "###.##" and the "TK. " prefix stay. The null, "null" and empty checks for FUP and the offer are unchanged. So is the "#" before ">" order in the confirm listener, and so is the split on ">" failing when nothing follows it.

A test should load a row through the database helper and check that each getter returns the right column. That includes price from column 4, validity from column 5 and activation code from column 6. It should also bind a row in the adapter and check the displayed text: volume, "TK. 100" for a base price of 100, "Inc. VAT 119.45", the FUP and offer visibility for null, "null" and empty values, and "Recharge Pack" when the code has neither "#" nor ">".